The tool controllers, SpecialAudioController among them, still extend the PregnancyToolBaseController in the ybbtools base package. They should move onto the shared plugin-level base controller so that every tool controller uses one common base, and the recording file name should still contain the current user's id.

SpecialAudioController imports PregnancyToolBaseController from ybbtools.base. It builds the recording name as "tools-EL-android-" plus getUserId(), a dash, the current millisecond time and ".mp3". The timestamp keeps names unique for the same user. The other controllers are moving to the base controller in the plugin controller package, and RecordMenstrualController is moving there from YbbToolController. In the call sites being converted, the accessors they use are getUserId3, getRoleMode2 and isLogined2. For user id, the converted call sites use getUserId3. The old getUserId is probably not available the same way on the new base.

The least disruptive fix is to change the import and the one user-id call. The class body and the recorder setup stay as they are. I could add a getUserId shim to the new base instead, but the other controllers call the new name directly, so I'll follow them. It still needs a check that getUserId3 returns the same id, including when nobody is logged in. Otherwise file names for the same user would change format. A test should pin the name pattern for a known user id and timestamp.